The first layer of the parallax background shows the wrong image. `_layer01` is built from the second layer's artwork, so the scene draws layer two where layer one belongs. Each parallax layer should show its own artwork so the background looks as designed.

In the ParallaxBackground constructor, `_layer01` gets a Sprite whose region comes from a 1024x512 BILINEAR_PREMULTIPLYALPHA atlas. That region is created from "gfx/parallax/01/layer02.png", which is the asset for the second layer. This looks like a copy-paste slip. The first layer probably never shows its own artwork, and the second layer's image is likely loaded twice. The fix is to point `_layer01` at "gfx/parallax/01/layer01.png" and leave the atlas, its size, options and offsets as they are.

I still need to check that layer01.png exists in the assets and fits within 1024x512. Its size probably differs from layer02's. I should also check whether the later layers have similar mix-ups in their asset paths. A test, or a quick look on a device, should confirm that `_layer01`'s region comes from the layer01 asset and that each layer shows different artwork.